The Dagger subcomponent for the work-group management "three" fragment is typed on Object, not on the fragment. Its injector, factory and inject method all take any object, so the graph is not tied to the screen it serves. That can break binding or lose type safety. The injector should be bound to the real fragment type, matching the other activity and fragment injector modules.

Right now WorkGroupManageThreeFragmentSubcomponent extends AndroidInjector<Object>. Its Factory extends AndroidInjector.Factory<Object>, create takes an @BindsInstance Object, and inject accepts an Object. Because of that, Dagger sees the bound instance only as Object. It cannot generate members injection for the fragment's fields, and it cannot expose the fragment as a typed binding. The outer bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so the wildcard leaves room to type the inner parts properly. The fix is to import WorkGroupManageThreeFragment from the mvvm.view.workgroup package and use it as the type argument on the subcomponent, the factory, create and inject.

The sibling modules for the activities, DiscoverFragment and MineFragment are being fixed the same way, so the pattern stays consistent. One thing still needs a check: the map key annotation on the binding method should point at this same fragment class. A test should confirm that injecting the fragment fills its @Inject fields.